When requesting permissions in ZYWelcomeActivity, exceptions are caught and handed to a helper whose name is unclear and unreadable, so nobody can tell what error reporting actually happens. The failure should be reported through a clearly named, supported stack-trace call so the code can be read and maintained.

In ZYWelcomeActivity, the permission-request block calls ActivityCompat.requestPermissions inside a try, and the catch passes the exception to com.google.a.a.a.a.a.a_2.b(e). That name says nothing about what it does. From how it is used, it most likely just prints the stack trace. The same call shows up in the catch blocks of FaceManager, AppUpdater, CommonUtils and other classes, so I am fixing it everywhere in one sweep. I will use ThrowableExtension.printStackTrace from the desugar runtime instead of a plain e.printStackTrace(). That keeps every file on one consistent call, and it probably still reports suppressed exceptions on older API levels.

The behaviour should not change. The exception is still swallowed, and the activity carries on as before. I need the import for ThrowableExtension, and I still need to check that the desugar runtime is actually on the compile classpath. To test this, I will confirm the project builds. Then I will force an exception in that try block and check that the stack trace is logged and the app does not crash.